The stop/start entry fragment, along with several other screens, looks up its views and checks clicked view ids through a nested class called `R.ViewIds`. That class probably does not match how the project's generated resource class exposes ids. Android normally puts view ids under `R.id`, so these references likely break the build or fail to resolve the layout's views. The screens should resolve view ids the standard way, so that they compile and bind their views correctly.

Right now `GF_AddStopStartFragment` reads every view id from `R.ViewIds`. In `initView` that covers the mac chooser layout and its text, the note view, the reason recycler and text, the submit button, the search edit, the more icon and the total-device text. The debounced submit listener also compares `v.getId()` with `R.ViewIds.btn_submit`. The same pattern shows up in `ASSY_OtherDeviceFragment`, `GF_TaskReportTaskListActivity` and `GF_ChooseBomChildActivity`, including in radio-group `check` calls and checked-id comparisons. I don't think `R.ViewIds` is a real part of the generated resource class, since Android puts ids under `R.id`. That mismatch is the likely cause. The simplest and most consistent fix is to point every reference at `R.id`. Adding some alias class called `ViewIds` would only keep a nonstandard path that nothing else expects.

The id names themselves stay exactly as they are, misspelled `tv_sotp_reason` included, so they still have to match the layout XML. Renaming any id is out of scope. Other files beyond these four probably use `R.ViewIds` too, so I'll search the whole project and convert every remaining occurrence. Otherwise one stray reference keeps the build broken. Behaviour should not change at all: the grid of three reasons per row and the submit check work as before, only with valid ids. A good check is that the project compiles, the fragment inflates without null views, and tapping submit reaches `submitForm`.